HttpObserverTest's check that an invalid token ends the session and opens login no longer holds up now that the register module contains a real login screen routed at "/register/LoginAc". The test still registers a bare Activity at that path and asserts that it opens. That proves nothing about the real login page, and it may clash with the real route. The test should confirm that a -401 response opens the actual login activity, and it should stay reliable when run alongside other Robolectric tests that also use ARouter.

At present the test calls ARouter.init(app) and then adds a route group that maps "/register/LoginAc" to a plain Activity. It then asserts that the started intent targets Activity. The register module now has RegisterAct, annotated @Route(path = "/register/LoginAc"), so the real route exists. Once the real RegisterAct is routed at that path, the hand-built placeholder route is probably unnecessary and could conflict with it. I want the assertion to name RegisterAct, because that is the page a user actually lands on after the session ends.

The other problem is ARouter's static state. ARouter keeps the Application it was initialised with in statics, and Robolectric provides a fresh Application for each test. A later test's ARouter.init(app) probably doesn't replace the stored context, so the navigation intent is started on an old Application. In that case shadowOf(app).getNextStartedActivity() comes back null. RegisterActTest needs the same fix, plus a placeholder for "/master/MasterAct", because MainAct isn't built yet. So I'm putting the setup in a shared helper, TestRoutes. Its start(app) initialises ARouter and then uses reflection to point _ARouter.mContext at the current app. Its toPlaceholder registers a plain Activity for routes that don't exist yet. Reflection on a private field is fragile, so the helper throws an AssertionError if the field can't be found. A rename in a future ARouter version will then fail loudly instead of quietly breaking every test.

After this, HttpObserverTest calls TestRoutes.start(app) and no longer needs the ARouter, RouteMeta, RouteType and Activity imports. The test should still check that the token and second domain are cleared, and that the started intent's component is RegisterAct. It should also check that NEW_TASK and CLEAR_TASK are both set and that the http_code_401 toast is shown.